When a date field in a loaded file is bad, the reported error is inconsistent. A value that is not eight digits gives "Data inválida (formato ddMMyyyy). Data inválida: …", which repeats itself. An eight-digit value that is not a real date gives Java's own English parse message. Both cases should report the offending value the same way.

Today the date conversion in Util returns null for empty input and checks the trimmed text against eight digits. On mismatch it throws a ParseException whose message already says "Data inválida: " plus the value. Otherwise it calls sdf.parse with lenient mode off. For something like 31022020 that call throws its own exception with the JDK's unparseable-date wording. The caller in AbstractCarregarArquivoCmd prefixes "Data inválida (formato ddMMyyyy). ", so one case says "invalid" twice and the other mixes Portuguese with JDK English.

I want a single failure path. I will use the parse overload that takes a ParsePosition, which returns null instead of throwing. I only call it when the eight-digit check passes, so both kinds of bad input end up as null. Then I throw one ParseException whose message is just the raw value. The caller's prefix becomes "Data inválida (formato ddMMyyyy): ", so the value follows a colon. Empty input still returns null.

A test should check two things. A non-digit string and an impossible eight-digit date both raise ParseException with the input itself as the message. A valid date such as 01012020 still converts.